The save-confirmation screen loads the saved image through a hand-built file stream with a try/catch that silently ignores failures, a workaround for a test environment. I want the ordinary, simpler decode-by-path call instead, so the screen's code is plain, conventional Android code.

Right now ImageSave_Activity opens a FileInputStream on AppConfig.savedImagePath inside try-with-resources, decodes it with BitmapFactory.decodeStream, and swallows any IOException with an empty catch. The comment says this exists only because BitmapFactory.decodeFile closes its stream through libcore, which Robolectric on Java 17 cannot do without --add-opens java.base/java.io. So it is a production workaround for a test-tooling problem. I'd rather handle that in the test setup, probably by passing the add-opens flag to the test JVM, which I still need to check and configure in the build, than shape app code around it.

I'll call BitmapFactory.decodeFile(AppConfig.savedImagePath) directly and drop the FileInputStream and IOException imports. On a missing or unreadable file, decodeFile returns null, so the ImageView gets a null bitmap. That matches the current empty-catch behaviour and doesn't crash. The media scan and close-button wiring stay unchanged. A test should start the activity with a real saved file, confirm the ImageView holds a decoded bitmap, and confirm a missing path leaves it empty without throwing.